The binding classes type their layout roots and containers as ContainerLayout, but the inflated layouts are ConstraintLayout. Callers get the wrong static type, and the root casts can fail at runtime. ErrorInfoType's rootLayout field and constructor should expose the real ConstraintLayout type.

ErrorInfoType, a DataBindingBase subclass, declares rootLayout as a ContainerLayout and takes a ContainerLayout in its long positional constructor. The layouts use androidx ConstraintLayout, so that declared type is wrong. The same mismatch runs through the sibling bindings, such as AccountRowBinding, SmartPayViews, SubscriberDialogItemBinding and ChangeRatePlanBottomSheetBinding, and they all move together. I retype the field and the constructor parameter to ConstraintLayout and import it. I don't widen it to ViewGroup, because callers may need ConstraintLayout-specific APIs, and matching the actual view class keeps every binding consistent.

Whatever builds ErrorInfoType, probably a generated impl subclass, must now pass a ConstraintLayout in the rootLayout position. That position is just before footerView, and I still need to check those call sites. Any code that reads rootLayout as a ContainerLayout also has to be updated. A test should inflate the layout, bind it, and assert that rootLayout is a ConstraintLayout with footerView bound correctly.